The implementor classes' pass-through methods each store the Hibernate layer's result in a local variable and then return it. The extra local adds clutter and, in getPRecord, a pointless null initialisation. Each method should return the delegate's result directly, with behaviour unchanged, so the code stays easy to read.

In PersonalInfoImplementor, show and getPersonalRecord assign hiber's result to a List<?> local and return it. getPRecord declares a JSONObject, sets it to null, overwrites it with hiber.getPRecord(candId), and returns it. None of these locals is read anywhere else, so returning the call directly gives the same value, including null. The same pattern appears in the Academic, Experience, Tech and Register implementors. PersonalInfoHibernate.getPRecord does it too, returning a null-initialised local, so I'll tidy all of them together for consistency.

I'm not rewriting or questioning getPRecord's null result. Its documented behaviour is to always return null, and this is a pure refactor, so that value passes through unchanged. No signatures change, so callers need no updates. A test only needs to pin down that each method returns exactly what its hiber counterpart returns, null included.